The scheduling settings page opens empty. Users cannot turn on a timed start or shutdown, set those times, limit the schedule to a single run, or choose whether Wi-Fi is switched. The page should offer these options, stored where the torrent session reads them, so scheduling can be set from the app.

Today SchedulingSettingsFragment extends BasePreferenceFragment and only sets a blank screen from createPreferenceScreen, so none of the scheduling keys can be edited. The other pages (behavior, network, limitations, streaming) are being filled the same way: rows keyed by the R.string pref keys and backed by the default SharedPreferences. I'll base this page on a shared helper base like those pages, probably one that supplies addSwitch and addNumber (FieldSettingsFragment), rather than building preferences by hand.

Times are minutes after midnight, so I use number rows with defaults 540 and 1260. Number rows store an int because the session reads these values with getInt. A stored string would break that read. The digit-only input uses filter index 12; I still need to check what range that filter allows. All four switches default to false. A test should check the defaults, that an entered time is stored as an int under the right key, and that each switch toggles its own key.